Secondary and unselected text across the app, such as episode range labels, season names, episode numbers, hints and status lines, is drawn with the scrim colour instead of a dim text colour. The dim text should use a colour meant for text, so it reads correctly.

In the episode range button, the "start–end" label takes its colour from a ternary. A focused button uses Y.v_2.b. An unfocused button whose index equals selectedState.g() uses Y.v_2.c. Every other button falls back to MediaCardKt.ColorScrim. A scrim colour is probably meant for overlays behind content, not for glyphs, so unselected ranges likely come out too faint or in the wrong tone. The same fallback to ColorScrim shows up in many places: episode numbers, season names, profile names and the "Kids" tag, runtime details, player hints, the search placeholder, the age-rating line, poster subtitles and the sign-in status.

I'm pointing all of these at a separate MediaCardKt.ColorTextDim rather than retuning ColorScrim, so real scrim uses keep their value. The focused and selected branches, font size, weight and composer flags stay the same; only the fallback colour changes. Any other remaining StyledText calls that pass ColorScrim still need a check. A test should confirm that an unfocused, unselected range button renders with ColorTextDim.